The mini now-playing binding matches property change ids and the view-model variable id against bare integers like 1, 9, 17 and 20. Nothing in the file says which property each number means. The numbers also go stale if the binding-resource id table is renumbered, for example when a new bindable property is added. After that, updates get routed to the wrong dirty bit or dropped without any warning. The binding should refer to properties by name, so it stays correct when ids shift and is readable, consistent with the other binding classes.

Right now the change callback in MiniNowPlayingBindingImpl switches on literal ids. 0 sets bit 0x1, and the ids 1, 9, 17, 19, 2, 12, 8 and 18 set the bits 0x2 up through 0x100 in that order. Unlisted ids return false. setViewModel calls notifyPropertyChanged(20), and setVariable accepts variableId 20. Those numbers only mean anything by matching the current generated BR class. If someone adds a property to BR, the ids can renumber, and then this switch quietly marks the wrong view dirty. The same literals are spread across NowPlayingBindingImpl, NowPlayingBindingLandImpl and SongItemBinding, of which only NowPlayingBindingImpl was already reaching for welrania.player.music.BR._all.

I'll import BR and replace each literal with its named constant, keeping the same order and bit mapping: _all, coverDrawable, songName, progressVisibility, playModeIcon, controlsVisibility, hasSong, durationSeconds, positionSeconds, and viewModel for the variable. The switch form stays. BR fields are probably compile-time constants in the generated class, which would make them valid case labels. I need to confirm that, because if they aren't final the switch won't compile and I'd have to use an if/else chain like NowPlayingBindingImpl. Another option is a lookup map from id to bit, but that adds runtime indirection and diverges from the other bindings. The dirty masks in executeBindings don't change, so every bit still feeds the same views. I'll apply the same substitution to the sibling binding classes so none keep bare ids.

The mapping here must match the one I infer from the other files. coverDrawable was 1, songName 9, hasSong 12, and viewModel 20. A test should fire each named BR id and check that the expected dirty bit is set and the callback returns true. It should also check that an unlisted id returns false, and that setVariable with BR.viewModel returns true.